In the tesseract screen, pressing Escape while the channel-name text box has focus does not reliably close the screen. Escape should close the screen whether or not the name box is focused, the way players expect every other screen to behave. A client test should pin this down alongside the existing channel-creation check.

The tesseract screen lets the player type a channel name into a text box and press a create button. TesseractScreenClientTest already drives that flow on a NeoForge client and checks that a channel named "Ore line" appears in TransportService. What is probably happening is that the focused edit box takes key presses first, so Escape is handled as text input and never reaches the screen's close handling. The fix probably belongs in TesseractScreen's key handling: check for Escape (key code 256) before forwarding keys to the focused widget. I would rather do that than drop focus from the box, because the player still needs to be able to type a name.

The test should reproduce the exact case. After the channel has been created, it clicks inside the name box so the box has focus, presses key 256, ticks a couple of times through PortScreenClientTest.tick, and asserts that mc.screen is null. That needs assertNull imported. The class Javadoc should also say that Escape closes the screen.